The home screen's root composable routes its state observation through a timer-specific UI module. That ties generic home navigation to the timer feature. The home screen should observe its state through shared UI code instead, with the same behaviour and recomposition characteristics as today.

In ComposeUiUtils, the home composable reads its state, then calls TimerComposables.HandleTimerNavigation with readState, navigator, the composer and a changed mask of dirty shifted right by 6 and masked with 0x70. The comment above the call explains that this shift puts navigator's change bits into the second parameter slot. The call itself belongs to shared home behaviour, but it lives in the timer package, so this file has to import app.timer.ui.TimerComposables. I'm replacing it with a shared SharedComposables.ObserveHomeState that takes exactly the same arguments. That means the dirty-bit arithmetic and the comment stay valid without change, and I can drop the timer import.

The new composable has to be defined alongside the other shared composables, and it should preserve whatever navigation or observation logic HandleTimerNavigation performed. I still need to check any other callers of HandleTimerNavigation before removing it. A test should confirm that home navigation still reacts to state changes and that the navigator's change bits still arrive in the second slot, so the composable recomposes when the navigator changes.